The loyalty "add extra info" card no longer compiles against the current shared UI and resources modules. The card still imports the R class from its old package and the button and button-defaults types under their old names. It also reads font sizes and paddings through capitalised members such as TextSize20 and Size16, which the theme no longer exposes in that form. The card needs to build again and use the current resource and component APIs. Its look and behaviour must not change: the same text sizes, the same 16 dp gaps and the same transparent, bold-label button.

Right now the card composable imports app.res.R, app.ui.button.AppButton and app.ui.button.ButtonDefaults. It sizes its text with AppTheme.FontSizes.TextSize20, TextSize24 and TextSize18, and spaces its three children with AppTheme.PaddingDp.Size16. The shared modules have moved on. R now lives at app.R. The button and its defaults are now DcaButton and DcaButtonDefaults. The dimension holders expose lower-camel members such as textSize18 and size16, read directly and no longer through an instance or getter. The sibling screens (the empty-state view, LoyaltyButton, the onboarding list and the made-to-order header) are being moved to the same shapes, so this card has to follow.

I want the smallest edit that keeps the body intact. So I import DcaButton as AppButton and DcaButtonDefaults as ButtonDefaults, the same way LoyaltyButton does. That leaves every call site in CompleteProfileButton untouched, and it avoids renaming calls throughout the file. Renaming everywhere would spread the churn for no gain. The aliases also keep this file consistent with its neighbours. R just switches package. The capitalised font-size and padding members become textSize20, textSize24, textSize18 and size16. The comment that says PaddingDp.Size16 separates the children should read size16, so it still matches the code.

AppTextView stays imported from app.ui.text2 under its current name. Other files are moving from AppText to DcaText with dcaText and textStyle parameters, so I still need to check that AppTextView and its text and style parameters resolve. AppTheme.Dimens.smallSpacing stays as it is. The LoyaltyCard wrapper and the column arrangement do not change. There is no behaviour to assert beyond compiling, but a screenshot or preview comparison should confirm the label, description and button render with identical sizes and 16 dp gaps. It should also confirm that the button keeps its transparent background and bold label.